Many public members of GameCanvas have names that do not fit what they do, and that makes the rendering, movement and loading code hard to follow. isReady really reports whether the game is being played and not paused. rollFor measures free room in a direction. setMenuItems opens a result popup. mainStream is the /ad.hy image stream. doorSprite draws projectiles. I want these members, and their callers in the other classes, to carry names that say what they do, with behaviour left exactly as it is.

GameCanvas has many static and instance members whose names do not match their bodies or their doc comments. showMenuTitleColor sets noticeText, noticeStyle and a 1500 ms noticeUntil, so it is a short notice. setMenuItems splits text into resultLines and sets resultOffset, so it is a result popup. resetCursor clears defeatFlag and reviveOffered and revives the player. openSelect loads a level slot and places the hero. rebuildUi clears walkUnit and camMoving when a cutscene ends. isReady returns screenState == 4 && !menuOpen. readVarInt reads a single unsigned byte and nothing variable-length. setup seeks the /sc.hy stream to a level record. loadAux and refreshAll open and close the /ad.hy image stream. rollFor returns free distance packed as (dir + 1) << 12 | distance. queueAction takes one step at once and queues nothing. computeOffset returns a direction.

The four sprite holders have the same problem. The comment above them already says set 42 is the scripted effect, set 36 the markers and set 35 the projectiles, and the usage agrees with it. spriteBank is the effect Unit whose frames play over a unit with effectIndex. npcSprite draws marker icons in drawIcon. mapSprite draws the hint over facedUnit. doorSprite paints the shots. Sprite2 assigns these by set id, with 36 feeding two holders. So I name them effectSprite, markerSprite, hintSprite and shotSprite, and mainStream becomes imageStream.

I'm renaming, not wrapping the old names in deprecated aliases. Nothing outside the project calls these members, and aliases would keep the confusing names alive. I'm also leaving the bodies alone. rollFor's packed return format stays, because callers in UnitController compare roll & 4095 against baseStep, and takeStep decodes the direction from the high bits. clearance is the right name for that value. readUnsignedByte still just delegates to in.readUnsignedByte. Renaming the variable in UnitController from roll is possible but not needed here.

Every call site has to move with the rename. Inside GameCanvas that covers updateDeath, which calls the revive, showResultDialog, the player move in the input handler, unitInFront, the chest pickup notices, the spawn notice, drawIcon, drawUnit, the shot painting loop, and loadImage and skipSprite, which read from the image stream. Outside it, Sprite2 opens and closes the image stream around loadImages, assigns the sprite holders by set id, and reads frame bytes through readUnsignedByte. Unit calls seekLevel in loadFromResource, isPlaying in updateAll and in draw, directionBetween for the kind-17 effect, and effectSprite as the pending overlay. UnitController uses clearance and takeStep in its pathing. Other callers, such as ShopScreen's revive path (which probably calls reviveHero) and whoever calls moveHero or endCutscene, still need a look. A full compile will catch any I miss, since the old names will no longer exist.

Two places need care. If any code looks up these names by reflection or by string, renaming would break it silently. That seems unlikely on this platform, but I'll search for the string literals to be sure. The second is the ordering in Sprite2: the image stream must open after readSectionOffsets and close before closeGfStream. That ordering stays untouched.

Since behaviour should not change, the test is mostly a clean build plus a play-through that exercises each path. I'd check that sprite images still load from /ad.hy and the stream ends up null afterwards. Markers, hints, shots and the effect overlay should still draw. Units should animate only while playing, and should freeze while the menu is open. Moving into a wall should stop at the edge, and level loading from /sc.hy should still work. A revive should work both through bonus points and through the paid offer.